The Firebase token listener for push init holds the adapter, callback and options, but it never reacts when the token request completes. Init never gets an answer from it. Init should receive the token on success, or the "init_err" failure code when the task fails.

Right now FirebaseTokenListener implements OnCompleteListener and stores firebaseAdapter, callback and opt, but it has no onComplete of its own. So when Firebase finishes fetching the token, nothing answers the init callback. I am writing onComplete(Task) so that a successful task with a non-null result calls callback.success with a Plugin_push.Result_init carrying 1 and the token cast to String. Every other case, including success with a null result, calls callback.fail with a Msg_push built from code 1000. The adapter's default message for code 1000 is "init_err".

The adapter's sub-message lookup has to be reachable from this class. PluginAdapter_firebase therefore needs a package-visible getSubMsgCode that delegates to getSubMsgCodeByOriginCode. The listener is raw-typed, so I cast the result to String instead of changing the generic signature. A test should pin down three cases: success with a token, success with a null result, and a failed task each map to the right callback.